The management screen tests cover O6, where the admin manages members and departments, but nothing covers O7, sub-admins. Behind the "设置子管理员" entry, the admin should see the list of sub-admins with their permissions (for example "全部权限"). The admin should be able to open one, such as 刘芳, delete them after confirming in a dialog, and get the "删除成功" toast. When the list is opened again, the removed person should be gone and the others (李四) should remain. Without a test, a break in this flow would go unnoticed.

ManagementTest already opens OrgManagementActivity through openManagement() and runs the add-department flow. It uses PickPeopleTest.clickRow to tap rows by text, AppHarness.follow to move into the started activity, and ShadowToast to read the result. The sub-admin screens, AllocationManageListActivity and AllocationManageEditActivity, have no coverage, so I am adding one test that walks the whole O7 path in the same style.

The flow starts by tapping "设置子管理员" and checking that the started activity is the list. After idling, the test asserts that "全部权限" and "刘芳" appear among AppHarness.visibleTexts(). I put the visible texts in the assertion message so a failure shows what actually rendered. Tapping 刘芳 should open the edit page. There I click R.id.tvDelete and confirm through the latest ShadowDialog's dialog_right_btn. I expect the confirm button to live in the shared com.rallato.clientapp resources, but that id still needs a check. Then the test expects "删除成功" and that the edit activity is finishing.

Proving the removal is the delicate part. visibleTexts() probably collects text from whatever is on screen, so a lingering view could hide a failure. To avoid that, I reopen the list from the management page and look only inside the new activity's decor view. The current lookup, findText, is private and returns a View. I am adding a small package-private helper, shows(root, text), to PickPeopleTest that wraps findText and returns a boolean. Because findText only matches shown TextViews with exactly that text, a negative check on 刘芳 only passes if no visible row carries that name. I pair it with a positive check on 李四 so the test cannot pass just because the list came back empty or failed to load.

The edge cases are ordering and stale state. The first list stays on the back stack, so the reopened instance must be the one I inspect, and idle() must run before any check so the fake backend responds. The test pins down four things: permissions shown in the list, the confirm dialog being required, the success toast with the page closing, and a reload that reflects the deletion. I also need the assertFalse and ShadowDialog imports, and an update to the class doc so it mentions O7.